The mini app coroutine launchers, which open the text post dialog, the media post dialog, the identification dialog, the share sheet and the progress view, are built on in-house coroutine types: a custom continuation, suspend lambda base, suspended-state marker and result-failure helper. They should run on the standard Kotlin coroutine runtime instead, so that they plug into the same machinery as the rest of the Kotlin code and don't depend on parallel copies that can drift. Behaviour must not change. Each launcher should still open the same UI with the same captured data and still fail fast on a failed resume.

Right now MiniAppPostTextLauncher extends a SuspendLambda imported from a local `lambdas` package. Its constructor and `create` take and return `app.concurrent.CoroutineContinuation`. `invoke` casts its argument to that type, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from an `intrinsics.CoroutineSingletons` and calls `utils.ResultUtils.throwOnFailure` before any dialog work. The class also implements a raw `Function1`. Because of this, the lambda can only be driven by code that knows these look-alike types and not by the Kotlin runtime.

The fix is to point every one of these references at the Kotlin standard library: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. I'll also parameterize the interface as `Function1<Object, Object>`. I considered keeping the in-house types and adapting them at the call sites. That would leave two coroutine abstractions to maintain and cast between, so a straight swap is cleaner. The method shapes already match the stdlib contract: a `super(1, continuation)` call, `create(Continuation)`, `invoke`, and `invokeSuspend`. So the bodies stay as they are. The per-call instance copying of `model` and `fragment` is unchanged, and so is the note that a null model opens an empty dialog.

The same swap has to happen in the sibling launchers: MiniAppPostUriLauncher, MiniAppTutorialLauncher, MiniAppViewRecycler and MiniAppShareLauncher. Whatever constructs these lambdas probably passes the old continuation type too and still needs a look. Once nothing refers to the in-house types, they may be removable. In MiniAppShareLauncher the `utils.DrawableUtils` import stays as it is. A test should confirm three things: invoking each launcher with a stdlib Continuation opens the expected UI; a failure Result passed to `invokeSuspend` throws before any UI is touched; and `create` returns a new instance carrying the same captured fields.